The "my travel notes" screen misbehaves around paging. It caches every successful response, load-more pages included, so the cached copy can be page three instead of the user's first page. A refresh that comes back empty leaves the old rows on screen. When a load-more request fails, or the server returns an error status, the page counter has already moved ahead, so the next scroll skips a page. After a network failure the footer can also stay stuck in its loading state. The list, the cache and the paging should stay consistent in all of these cases.

Right now the success callback calls mCache.put under userId + "my_travel_note" for every status "1" bean, whatever isRefresh says. A load-more response therefore overwrites the stored first page. The field comment even says it holds "the last successful response", and anything that reads the cache to fill the screen before the network returns probably expects page one. I only want to write to the cache when isRefresh is true, and I'll update the comment to say so. I'm keeping empty refresh results in the cache, so a user who deleted all their notes doesn't get stale ones back.

The empty-list branch sets nextPage to false and puts the footer in TheEnd, but it never touches the adapter. On a refresh, an empty result should clear the rows. I'll call friendTravelNoteAdapter.setData with an empty ArrayList only when isRefresh is true. An empty load-more page should still leave the rows alone.

For the counter, index appears to be incremented before a load-more request goes out. That's an inference from the paging flow, and I still need to check where index changes. If the request fails, or the status isn't "1", that page never arrives, so I roll index back with index-- in both the error-status branch and onFailure, only for load-more. A refresh presumably resets index itself, so I leave it alone there. onFailure currently only stops the refresh spinner. I'll also set the footer back to Normal there, as the error-status branch already does, so the user can retry.

For tests: a load-more success must not change the cached entry, while a refresh success, empty or not, must replace it. An empty refresh must leave the adapter with no items. A failed or error-status load-more must leave index where it was before the attempt, and the footer must end in Normal. A failed refresh must not change index. I should also check what happens when onFailure fires on a refresh whose index was already reset, so I don't decrement by mistake.